Many click handlers read a static field into a local variable and then never use it. In this listener, every branch of the switch copies PlaylistHomeActivity.DEFAULT_FLAG into a throwaway local before doing its real work. The same pattern shows up in handlers tied to other screens. These dead reads clutter the code, draw unused-variable warnings, and suggest the flag matters to navigation when it has no effect. I want these reads gone from the handlers. Every button must keep opening the same screen with the same extras, or closing the activity, exactly as it does today.

In PlaylistHomeClickListener.onClick, the switch on this.type handles cases 0 through 6 plus a default. Cases 0 and 2 start LiveStreamsActivity, and case 0 also adds the ARCHIVED extra. Case 1 opens SubscriptionProductsActivity. Cases 3 and 4 open GeneralVodActivity with different CATEGORY_TYPE strings. Case 5 opens FavoritesActivity. Case 6 and the default call finish(). Every branch assigns PlaylistHomeActivity.DEFAULT_FLAG to a local named i, i2 and so on up to i8, and nothing reads that local afterwards. The assignments do no work. They only make each branch look as if it depends on a flag.

The fix is to delete those locals and change nothing else. One alternative is to put the flag to use, for example as intent flags. That would change behaviour, though, and nothing in these branches says the flag is meant to affect how the screens launch. Another is to pull the repeated activity lookup and getClass() call up above the switch. I'm leaving that out because it makes the change bigger than a plain cleanup, and the getClass() calls should stay where they are so this edit only removes dead locals. One edge case: reading a static field can trigger class initialisation. PlaylistHomeActivity is probably already initialised whenever its own listener runs, so dropping the read should not change when any static initialiser runs. That is less certain for reads in handlers that belong to a different class. In each branch the intent construction, the extras, the startActivity call and the finish call stay exactly as they are.

The same pattern needs the same removal elsewhere. PlaylistsCallback, DeletePlaylistClickListener, AddPlaylistClickListener and StatsUpdateRunnable all read DEFAULT_FLAG into a local they never use. ItemClickHandler and ItemLongClickHandler do the same with requestCode, INITIAL_INDEX and DEFAULT_FLAG. Once these reads are gone, I should check whether those static fields have any remaining users. Deleting the fields themselves is a separate decision, and I'm leaving it out of this change.

Tests should pin down that behaviour has not changed. For each type, clicking should start the expected activity with the expected extras: ARCHIVED only for type 0, and the right CATEGORY_TYPE for types 3 and 4. Types 1 and 5 should start their screens with no extras. Type 6 and any unknown type should finish the activity without starting another one.